The binary search helper in LongSparseArray writes its bounds and end-of-array checks with pointless arithmetic such as `0 - 1` and `size + 0`. This makes a small, subtle routine harder to read and check. It should read plainly, with its behaviour left exactly as it is.

binarySearch keeps the invariant that a[lo] < value <= a[hi], with lo starting at -1 and hi at size as virtual ends. The code spells these as `0 - 1` and `size + 0`. It also compares hi against `size + 0` and returns `~(size + 0)` when the value sorts past the end. The extra zeros do nothing and only make a reader stop to wonder whether some offset is intended. I'll write -1, size and ~size directly so the code matches the comment above it. The loop body, the `a[hi] != value` branch and the complement-of-insertion-point convention stay as they are.

This is purely textual, so the results must not change. A test should pin down a found key, which returns its index. It should also cover an absent key in the middle, where 5 in [3, 7] gives -2, a key below all entries, which gives ~0, a key past the end, which gives ~size, and an empty array, which gives ~0.